The login screen's navigation callbacks have misleading names. onSignInSelected fires after a successful login. onNavigateToSignIn opens the instruction. onNavigateToSsoSignIn opens the tools. The tools component's callback, navigator and settings parameters are just as vague. Each name should say what the callback does, so readers stop misrouting them.

Today LoginChildFactory passes three RootNavigationAction values straight into LoginComponent. Their names describe something other than what they do. The root wires kind 0 to onSignInSelected, and LoginViewModel uses it as onSuccess to move on to the profiles. Kind 1, onNavigateToSignIn, backs the "Инструкция" button. Kind 2, onNavigateToSsoSignIn, backs "Инструменты". Nothing about sign-in or SSO is involved.

I rename them to onLoginSuccess, onOpenInstruction and onOpenTools throughout. That covers the factory, the LoginComponent constructor and its KDoc, the onSuccess wiring, the screen's TextButtons and the root childFactory call. The action kinds 0, 1 and 2 stay as they are, so behaviour is unchanged.

In EnvironmentComponent I rename callback, navigator and settings to openMain, navigateBack and onQuickLogin. I also merge its duplicated doc comment on onQuickLoginSelected.

These are named arguments, so every call site must change together. I still need to search other callers and any tests. A test should check that each button still triggers its original kind and that login success still uses kind 0.